Parsing a log message by its tag gives callers an untyped result whose value can be another result instead of a message, so a payload that fails to decode still looks like success. Callers should get a typed message result where decode failures actually come back as failures.

Right now parseLogMessage decodes the tag first and then picks a branch per tag. Each known branch gives back the Result from decodeJsonMessage, but the fallback branch gives a bare UnknownLogMessage. The when therefore only unifies as Any. Inside the outer Result, a known tag yields a nested Result, and a bad payload yields a success that wraps a failure, while an unknown tag yields the message itself. Callers have to unwrap twice or cast.

I will wrap the fallback in Result.success and call getOrThrow on whatever the when returns. The function's runCatching-style block then turns a decode failure into the outer failure, and the return type narrows to Result<BaseLogMessage>. That type needs LogMessage and UnknownLogMessage to share BaseLogMessage, which I should confirm. Adding getOrThrow to every branch would mean touching hundreds of lines for the same effect. Callers that cast Any or check for a nested Result need a look. Tests should cover four cases: a known tag decodes to its payload, a known tag with a broken payload fails, an unknown tag succeeds with the tag kept, and a malformed string fails.